Music tracks that are not at 44100 Hz, such as 48000 Hz files, get mixed into the microphone recording as if they were. They play back at the wrong speed and pitch. Decoded music should always reach the mixer at 44100 Hz, whatever rate the file uses.

Right now AudioDecoder hands over whatever PCM the codec gives it. It downmixes stereo to mono, but it never looks at the sample rate. The mixer probably assumes 44100 Hz, so a 48000 Hz track drifts against the recording. I want the decoder to read the rate from the extractor format and again from the output format, since the codec may report a different one. Then it should linearly resample each mono chunk to 44100 Hz, and leave the chunk untouched when the rate is already 44100. Interpolation has to carry over between chunks. I keep a fractional position and the last sample of the previous chunk, so samples at chunk borders are neither dropped nor duplicated.

The test should feed a constant-value track at both 48000 and 44100 Hz. It checks two things. Every output sample keeps the value 2000, because interpolating between equal values must not change them. The total sample count must equal 10240 × 44100 / rate, within one sample, which is 9408 at 48000.